Weight changes on an ordered goods item in the waiter order-detail screen should finish correctly. Today the goods-event consumer for that flow hands the result to the wrong handler, the goods-detail result. A finished weight change should reach its own completion logic, which logs, dismisses loading and clears the order.

GoodsEventConsumer pairs each OpResultEvent with the goods it captured and today calls the static WaiterOrderDetailPresenter.onGoodsDetailResult. That handler belongs to a different flow, so a weight change does not end up in onWeightChangeDone. The weight request in the presenter subscribes with a lambda that calls the private onWeightChangeDone. I want the consumer to be what the weight subscription uses, and to call presenter.onWeightChangeDone(goods, event) directly. For that, onWeightChangeDone has to become package-private. Since it declares throws Exception, accept has to declare it too, which Consumer allows.

The count flow has the same problem. GoodsEventConsumerX calls onMoreActionGoodsResult, so it gets the same treatment: it should route to onCountChangeDone, which also needs to be package-private, and the count subscription should use it. Error and finally handling stay as they are.

A test should check two things. A weight-change event should reach onWeightChangeDone with the same goods that was captured. An exception from that handler should be passed on to onWeightChangeError.